The tip helpers in AppPrefs have misleading names. Methods called shouldShowTipN actually return whether tip N has already been shown. Because of this, every call site in the video overlay reads as "if we should not show the tip, show it," which looks like an inverted bug. The names should state what the methods return, so the guarding logic reads correctly and nobody "fixes" it the wrong way.

Each shouldShowTip1/2/3/5/6/7 in AppPrefs simply returns isTipShown(context, n). In VideoOverlayFragment, ensurePanelTip, ensureDeviceTip, ensureVibeTip, ensureTip345 and ensureInteractiveTip each call showTip only when the helper returns false. That means the tip appears only if it has not been shown yet. The behaviour is right, but the name claims the opposite. Someone reading `!shouldShowTip2` would reasonably think it is a bug and drop the negation, which would suppress every first-time tip. I could invert the helpers' return values to match their names and remove the negations at the call sites. That changes semantics in two places at once, so it is riskier. Renaming to isTipNShown keeps the return value identical and makes the existing `!` read naturally. ensureTip345 still gates tips 3 and 4 together on tip 3's flag, and the gender branches still pick tip 1 or tip 6. I leave both as they are.

The rename is purely mechanical, so there is no runtime change. Any other callers of the old names elsewhere in the project must be updated too, or the build breaks. A quick project-wide search is still needed. A test could pin down that isTipNShown returns false before markTipShown for tip N and true after it.